The ongoing-trip navigation screen for drivers misbehaves in several ways. It can crash when the driver's current location isn't known yet while the address is being resolved. It can also crash when a request comes back failed or empty. The navi listener keeps getting callbacks after the screen is paused. The status hint is shown twice when the order status changes. Route planning to the passenger gets a wrongly shifted destination. The screen should stay stable, skip failed responses, stop listening when paused, and plan routes to the correct point.

Several independent faults sit in this fragment. In the status-handling block, currentLatLng is dereferenced to build a Baidu LatLng for reverseGeocode with no null check. If no fix has arrived yet, this throws. When it is null I want to skip the geocode and call ensureLocationStarted so a fix eventually comes. Later status updates will then compute the distance. In onRequestResult, result.getRequestTag() is read without checking result. A failed network call, or a non-zero getErrCode, then either crashes or wrongly triggers follow-ups such as performAction("onlinePayOrder") after ENDTRIP. I return early in that case. super.onRequestResult still runs first, so the base class can presumably still report the error.

onPause only calls super, so naviInstance keeps this fragment registered as an AMapNaviListener while it is in the background. I remove the listener there, guarded against a null naviInstance. I still need to check that onResume, or wherever it is first added, re-adds it. Otherwise navigation updates stop after the first pause.

setOrderStatus calls showStatusHint and then updates the order. The status-change path calls showStatusHint(status) too, so the hint is probably shown twice. I drop the early call.

In the location callback, when status is 4 or 5, the point built from info.getLat()/getLng() goes through convertCoord before planRoute. info already seems to be in the coordinate system planRoute expects, so converting it again shifts the destination. I pass it through unchanged, and I should confirm what system info uses.

Tests should cover:
- a null currentLatLng produces no exception and starts location;
- a null or error response does not fire the ENDTRIP follow-up;
- the listener is detached after onPause;
- the hint is shown once per status change;
- the planned route endpoint equals the raw reported coordinates.